CompareWithDialog's button handling is cluttered with casts that add nothing. The panel is cast to ButtonsPanel before a listener is registered, and each action event goes through Object before it is cast to ButtonEvent. This makes the code harder to read. The dialog's OK and cancel behaviour should stay exactly as it is. The same cleanup is being done in the sibling dialogs.

Right now the dialog adds comparePanel to the content pane and then registers a listener through an explicit ButtonsPanel cast. That implies the field's declared type probably already exposes addActionListener, so the cast is redundant. Inside actionPerformed, every check does ((ButtonEvent)(Object)e).getType(). The detour through Object is pointless if ButtonEvent is a subtype of ActionEvent, and a direct cast compiles in that case. I need to confirm ButtonEvent's hierarchy and comparePanel's declared type before I drop either cast. Once the panel cast is gone, the ButtonsPanel import is unused and can go too.

The branching itself must not change. Type 0 clears cancelPressed and hides the dialog. Type 1 sets cancelPressed and hides it. Type 3 still does nothing. I'm leaving the empty branch alone to keep this purely mechanical, in line with PropertiesDialog, HideDialog, SortDialog and RuleDialog. A test should fire events of types 0 and 1 and check that cancelPressed comes out false and true, and that the dialog ends up hidden each time.